The account screen keeps its running instance in a static field named E and its main-thread login-result handler in a field named B. These single-letter names say nothing, which makes the WeChat login callback code hard to read and maintain. Rename both to descriptive names without changing behaviour.

PDSDKMainActivity stores itself in the public static field E during onCreate. It exposes a public Handler B on the main looper that switches on msg.what to take the login outcome. WXEntryActivity reaches into both: it posts failure messages (what = 2) and success messages carrying token and userid through PDSDKMainActivity.E.B.sendMessage. It also passes E as the context to AccountApi.getNickname. Nothing in these names says which object is the activity and which is the handler, and the class comment has to refer to "B" for that reason.

I'll rename E to instance and B to handler. I'll keep them as public fields rather than adding accessors, so every call site changes only in name and behaviour stays identical. All uses in WXEntryActivity need updating: the sendMessage calls in each failure and success branch, and the getNickname context argument. I should search the project for any other references to .E or .B on this class. The class comment changes to match. The compiler checks the rename, so no new test is needed beyond the existing login flow still delivering messages.